When a QR code is shown for redeeming points or vouchers, or in the home screen's QR popup, the app raises the window to full brightness. On closing, it pins the window to whatever brightness it read beforehand. That value is a fixed snapshot, so auto-brightness stays disabled for that window and later changes to the system setting are ignored. After the QR screen closes, the window should follow the system brightness setting again.

Today each place that shows a QR code stores originalBrightness, presumably read from the system setting on a 0–255 scale. It sets screenBrightness to 1 while the code is visible. On dismissal or success it writes back originalBrightness / 255f. Those places are the QR dialog's dismiss in HomeFragment, the cancel and success paths in RedeemPointFragment, and the same two paths in VoucherDetailsActivity. That leaves a fixed override on the window. I could try to capture and restore the adaptive mode too, but that is fragile. Clearing the override with WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE simply returns control to the system, whatever its mode. The comments that speak of restoring the captured brightness need rewording as well. Whether originalBrightness is still needed anywhere afterwards is worth a look.

The tests currently pin the old snapshot values: 0.4f for points, 0.2f for vouchers, and 102/255f on the home popup. They should instead assert that screenBrightness equals BRIGHTNESS_OVERRIDE_NONE after the success dialog or the background tap. That confirms the override is cleared on both paths rather than set to some computed number.